In the medication list, a prescription without a duration date can show a stale note, a stale reason and stale time slots left over from a recycled row. Rows with no duration date should show none of these schedule details, so patients never see another medication's schedule.

Inside the adapter's bind logic, the schedule block only runs when `getMedi_duration_date()` is neither null nor empty. That block is where `noteText` is filled and views are added to `timeContainer`. When the date is missing, nothing touches those views. Because RecyclerView reuses holders, a row bound earlier with a dated prescription keeps its note text and time-slot children. The existing comment even says they "keep their recycled state." `reasonText` is probably set within the dated path too, so it can go stale the same way.

The fix is an else branch on that same condition. It sets `noteText` and `reasonText` to GONE and calls `removeAllViews()` on `timeContainer`. Resetting everything at the top of bind would also work, but the else branch keeps the dated path as it is. I'm assuming the dated path sets these views back to VISIBLE before filling them. That still needs checking, or a recycled hidden view could stay GONE. I'll also update the comment. A test should bind a dated row, rebind that holder with an undated prescription, and assert that both texts are GONE and the container has no children.